The area classes still reach the application singleton through `LibApplication.getInstance()`. They also expose the feed repository through an overridden `getRepository()` method, a Java-style getter. The base area types and `LibApplication` are moving to idiomatic Kotlin properties, so these call sites and overrides no longer fit. The notes area, and its siblings such as photos, videos and page layout, should read the application as a property and override `repository` as a property. Behaviour must stay the same, including the unchecked cast to the repository's generic type.

Today the notes area passes `LibApplication.getInstance().getString(R.string.default_church_notes_url, church.id)` to its superclass for the feed URL. It overrides `getRepository()` to return the `NotesRepository` object, cast under `@Suppress("UNCHECKED_CAST")`. In the companion it goes through `getInstance()` again in three places: for settings in `getEmail` and `setEmail`, and for `database.savedNoteDao()` inside the IO coroutine. The trouble is that the abstraction this file depends on is changing shape. `LibApplication` now exposes `instance`, and `AbstractBasicFeedArea`/`AbstractFeedArea` probably declare `repository` as an abstract property. A function override would then no longer compile.

I am converting the override to `override val repository` with a custom getter. I am not using a stored initializer like the new alerts area does, because that one builds a fresh `AlertsRepository()` instance. Here `NotesRepository` is an object, so a getter returning the cast singleton matches the old per-call behaviour exactly. It also avoids any question of initialization order during the superclass constructor. The suppression annotation stays on the property so the cast still compiles without a warning. The call sites just swap `getInstance()` for `instance`. The settings key format, the email fallback based on `THubManager.isIdentified`, and the coroutine dispatch all stay unchanged.

The same mechanical change goes into the photos, photo album, page layout, videos, sermon series and share areas. The photo album area also turns its other getters into properties, such as `areaType`, `areaId` and the goto fields. Any remaining Kotlin callers of `getRepository()` probably need updating; Java callers keep working through the generated getter. A test should confirm that `repository` returns the `NotesRepository` singleton and that the notes feed URL is built from the church id.